The upload services scatter two magic strings across their code. One is the "Compressed_" file-name marker, used to find and delete the original recording next to its compressed copy. The other is the "EVENT_INTERVIEW_SERVICE_DONE" event name posted on the EventBus when a specific-interview upload finishes or fails. Each service variant repeats these literals in many places, so a typo or a rename in one spot would quietly break cleanup or leave a listener waiting for an event that never arrives. Each should be defined once and referenced everywhere, with behaviour unchanged.

In this service, cleanup after an upload reads the stored video paths for the job from `databaseHelper.getVideoURIMap(jobID)` and deletes each file. When a path contains "Compressed_", it also deletes the path with that text stripped out, which is the original recording. The response handling posts `new Event("EVENT_INTERVIEW_SERVICE_DONE", jobID)` whenever `interviewType == 2`. That happens in several places: the Volley error callback, the success branch, the already-taken/invalid-regcode branch, the retryable branch (resCode 0, 20001 or UNHOST_EXCEPTION), and the final catch-all failure branch. Each place types the string out by hand.

The problem is duplication, not wrong behaviour. The same two literals appear in this file and in the sibling services S33, S35 and S37, and probably in the code that writes compressed files and the subscriber that listens for the event. Nothing links the producer of a "Compressed_" file to the code that strips it, or the poster of the done event to whoever checks its name. A mismatch would compile fine and fail silently at runtime.

I'll use shared constants rather than a per-class `private static final`. A private constant would still leave every service with its own copy. The marker belongs in `CommonUtil` as `COMPRESSED_PREFIX`, since that class already holds the shared upload helpers. The event name belongs in a new `EventConstants` class in the eventbus package, beside `Event`, which means importing `EventConstants` here. I considered a bigger refactor that pulls the cleanup and the done-event posting into one helper. That changes control flow in code whose branches differ on purpose: the comments note that a pass-1 network error posts no done event, and S37 calls `stopSelf()` after posting. I'll keep this to a literal-for-constant swap.

Edge cases are about keeping behaviour identical. `COMPRESSED_PREFIX` must hold exactly "Compressed_", and the event constant must hold exactly "EVENT_INTERVIEW_SERVICE_DONE", so existing subscribers and files already on disk keep matching. `replace` still removes every occurrence, including one inside a directory name. This refactor leaves that as it is. Any `interviewType == 2` condition stays as written. Besides this file, the other InterviewUploadServiceAmazonS3* variants need the same substitution. I still need to check whether the compressor that creates these files and the event subscriber compare against these literals, and point them at the constants too, or the single source of truth is only partly real.

A test should assert the two constant values directly. A cleanup test with a "Compressed_" path in the video map should check that both the compressed and the stripped file get deleted. An upload test with `interviewType == 2` should confirm that a subscriber matching on the constant receives the done event for each terminal response branch.